On the forgot-password screen, pressing send should show the spinner, send the reset mutation with the typed email, and route the result to the fragment's success and failure handling. The stream and callback code this handler depends on has been reorganised. The handler needs to follow it so the outcome of a reset request keeps reaching the forgot-password screen and not some other handler.

Today, mode 0 of the click listener makes the spinner visible and builds a TriggerPasswordResetMutation from the email field's text at click time. It wraps that in a MultiHolder with the fragment's client and turns it into a flowable through CoroutineUtils.toStream and RxExtensionsKt.asFlowable. It then subscribes a ResultSubscriber whose success and error consumers are DispatchingCallback instances wrapping ResetResultCallback 0 and 1, selected by dispatch indices 12 and 13. The stream type it declares, ResultStream from the streams package, has been replaced by reactive.Stream, so the local variable's type and the import must follow. I keep the call chain as it is and only change the declared type.

The dispatch indices are the subtle part. DispatchingCallback chooses its behaviour by an integer. The slots this handler depends on have probably moved to 14 and 15 because other callers were given slots. If I leave 12 and 13, the code still compiles, but success and failure would probably go through the wrong branch and never reach ResetResultCallback. I still need to check DispatchingCallback's switch to confirm that 14 forwards a value and 15 forwards an error in the same way 12 and 13 did, and that no other caller also uses those numbers. A test should submit an email and check two things: a successful response reaches ResetResultCallback mode 0, and an error reaches mode 1. It should also check that the subscriber is added to the fragment's disposables.